Clients can't use the server's Invoke call to reach the user manager or the connection manager held by the job subsystem's manager. An admin tool therefore cannot list connected users or active requests, or kill a runaway request. Invoke should be able to target both managers by name. It should also accept long arguments, because request numbers are longs and killing a request needs one.

Invoke picks its target from objectName. "JDPSubsystemMgr" gives mgr itself, and "JDPJob" and "JDPActiveJob" give a job or its thread by number. Any other name is looked up as the running instance of that class, and with no name the target is the job's instance. The manager holds userMgr and connectionMgr, but no name maps to them. Asking for "JDPJaggUserMgr" would fall through to getJobRunningClass and probably find nothing. I'll add two explicit branches next to the JDPSubsystemMgr one, so those names resolve straight to mgr.userMgr and mgr.connectionMgr. That is simpler and more predictable than registering the managers as running classes. The Javadoc needs the two names added.

Argument typing knows int and boolean, among others, but not long. A killRequest(long) would not be found when the lookup goes by declared parameter types, so I'll add a long case using long.class and Long.valueOf on the trimmed text. The test should call getUsers and find the admin's row. It should then start a slow pg_sleep query and find its request number in getConnections. Killing it should return "Request successfully killed.", the blocked caller should see ThreadDeath, and a second kill should answer "Request is no longer active." The manager may not answer until it has read its system entry, so the test has to wait for it.